On the ITP add-attachment screen, the add button only offers files from the device. Inspectors cannot attach a document that is already in the project's register. The attachment menu should offer the project's documents. Picking one or more there should add them to the screen's attachment list, in the order picked. On save, each should be stored on the activity as a document attachment that carries its document id. Cancelling the picker should behave as it does today and close the screen if nothing was attached. Without this, inspectors have to download and re-upload register documents as loose files.

Today the fragment's add button launches a generic get-content intent directly. The menu item that `AttachmentSearchHandler` drives calls `handleFlag(5)` to record a video. `mediaPickerResult` only reacts to cancellation: a successful result adds nothing. `ActionRunnable` is the dispatcher keyed by `caseId`, and it still imports `DocumentsListActivityForItpAttachments`. So I want the menu's documents choice to go through `ActionRunnable(fragment, 3)`, which probably opens that picker, rather than writing a second launch path in the handler. On the fragment side, the add button should open the menu. A successful pick should read the `document_list_for_itp` id list and run `GetOfflineDocumentsCoroutine` on IO. That coroutine currently looks documents up by tracking id, but the picker hands back document ids. It has to resolve each id to the stored document for that id and map it to the model, keeping input order and duplicates. If the extras or the view model are null, the result is simply ignored.

While I am in `ActionRunnable`, I want to trim dispatch cases that look dead. These are case 8 (`continueWithDRM` on the web view fragment), case 10 (start the `AnimationController`'s animator and run its pending action 2000 ms later), and case 27 (mark the `IssueDetailBaseFragment` inside `DrawingPdfFragment`'s record container as permanent and leave edit mode). Once they go, the `AnimationController` and `IssueDetailBaseFragment` imports go with them. Before removing them I still need to search for anything that constructs `ActionRunnable` with 8, 10 or 27. A leftover caller would silently fall through the `when` instead of crashing.

The test should drive the whole flow. It opens the add-attachment screen, chooses the documents item from the menu, and asserts the picker activity is started. It ticks a register row, attaches, feeds the result back, and expects one item in the list. After saving, the server should hold a DOCUMENTS attachment with the right document id.